The search box's text watcher in TeltetecDialerActivity uses parameter names like a, b and c that say nothing about what each argument means. The wanted outcome is that they read as Android documents them, so the code stays readable and its meaning is not misread.

In TeltetecDialerActivity, the anonymous TextWatcher on the search field names its parameters a, b and c. Its onTextChanged only calls loadRows(), and beforeTextChanged does nothing. The behaviour is fine, but the names hide which argument is which. The order differs between the callbacks: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. With letters, a later edit could easily use the wrong index. I'll rename them to match the framework signatures: start/count/after and start/before/count. Neither method reads them yet, so nothing else has to move.

The same cleanup belongs in the other text watchers, the recordings search and the owner workspace search, and in similar single-letter locals elsewhere, so the codebase stays consistent. This is a rename only. A test would check that typing in the search still re-runs loadRows on every change, and that there is no other behaviour difference.